In CollisionTriangleResult, the hit cache array is filled with empty HitCache entries in two places: once on first setup and again when it grows. The two loops are near-identical copies. The filling logic should live in one place so the initial and grown arrays stay consistent, with behaviour unchanged.

Right now the setup code allocates a HitCache array of 100 slots when hitCacheArray is null. It then loops over every slot, giving each a new HitCache whose hitTris is an empty CollisionTriangle array. The comment says every slot needs that empty array so toArray always has something to size against. growHitCacheArray does the same thing. It copies the array at double length with Arrays.copyOf, then runs a second loop from the old length to the new end that fills only the fresh slots. If the two loops ever drift apart, for example one stops setting hitTris, toArray would meet a slot with no array.

I'll pull the loop into one private static helper. It takes the array and a starting index, fills from that index to the end, and returns the array so each caller stays a single assignment. Setup passes 0. Growth passes the old length, which it reads before reassigning hitCacheArray, so the copied existing entries are left untouched. Static fits because the helper touches no instance state. The comment moves onto the helper. A test should check that after setup and after a grow, every slot has a non-null HitCache with a zero-length hitTris, and that entries below the old length keep their original objects.